The coroutine continuation classes in the flow code extend and accept unclear wrapper types (ResumableContinuation, ContextContinuation, W7.a_2) rather than the standard Kotlin coroutine types. They should use the real Kotlin continuation types so the code reads clearly and matches the library contract.

OwnerResumeContinuation currently extends ResumableContinuation and takes a ContextContinuation in its constructor. After setting the high bit of label, its resume path calls owner.collect(null, this) and then returns W7.a_2.COROUTINE_SUSPENDED. Those names are unclear. They behave like the Kotlin runtime's ContinuationImpl, Continuation and the COROUTINE_SUSPENDED marker. I want to use kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. The fields, the label bit trick and the collect call stay as they are.

This only holds up if it happens everywhere at once. DelayContinuation, CollectorContinuation, ChannelContinuation, ProducerContinuation, SharedFlowContinuation, FlowResumeContinuation and the others need the same swap. Callers pass these objects where a Continuation is expected, so any leftover use of the old types would break type checks. I still need to check for remaining references. A compile pass should confirm this, along with a test showing that a suspended collect still resumes into the right label and returns the suspension marker.